The code that starts the VPN service writes the start action and every intent extra key ("address", "port", "config", "packages" and so on) as bare string literals, and the service has to read the same keys on its side. Nothing ties the two together, so a typo or rename on either side would silently drop a setting such as the port or split mode. The starting code should use the keys the service itself defines, so both sides always agree. The intent's contents and behaviour should stay exactly as they are.

Right now the intent for SClientVpnService gets the action "com.renletec.s_client.vpn.START" and about a dozen extras under literal keys. These are address, port, protocol, server_name, split_mode, config, keep_awake, protocol_name, the optional ikev2 and socks_port, and the packages string list. The service reads them back by its own keys. If the two spellings ever drift, getIntExtra or getStringExtra just returns the default. The VPN would then come up on port 443 or without the app list, and no error would say why. That mismatch is the failure I want to make impossible.

I'll refer to the action and each key through the service class: SClientVpnService.ACTION_START, EXTRA_ADDRESS, EXTRA_PORT and so on. I won't declare a second set of constants in MainActivity, because that would just move the duplication. The receiver owns the contract, so the names belong next to the code that reads them. Since only this file changes, I need to confirm that the service's companion object already declares every one of these constants. Each value must match the literal used here today, or anything else that builds this intent would break.

The values put into the intent stay the same. The port still falls back to 443 when server_port is missing or not a Number. protocol_name still falls back to the server's protocol. ikev2 and socks_port are still added only when the call supplies them, so the service keeps seeing them as absent rather than null. A useful test builds the intent for a sample server and checks that the service's parsing reads back every field, including the 443 fallback and the absence of the optional extras.